The push API interface is hard to read and maintain. Its HTTP annotations and its reactive return type use short, unclear names such as n_2, i_2, j_2, a and f. A reader cannot tell which endpoints are GET or POST, what is a per-call header and what is a fixed one, or what callers get back. The other API interfaces and DAOs need the same treatment. I want this interface written with the standard Retrofit annotations and RxJava types. Every endpoint's path, method, headers, body and emitted types must behave exactly as they do now.

Today the interface has six endpoints: setPush, updatePush, stopPush, getPushSetting, getHistory and getSwitch. Each one takes a userid and sid, and each carries the fixed "Ekey:mobile" tag. The annotations are imported from q0.w under names like j_2, i_2, a and f. The return type is b0.d.n_2. POST is written fully qualified as q0.w.n_2, probably because the imported b0.d.n_2 already takes that short name. Nothing about the names says what they do, so I have to infer each one from how it is used.

The inference is fairly direct. j_2 sits on the method and holds a full "Name:value" string, so it is Retrofit's Headers. i_2 is on parameters with a bare name like "userid", so it is Header. a marks the request object, so it is Body. f appears on the read-only endpoints, including getPushSetting, which setPush's doc comment says shares its path and differs only in the path annotation and the body, so f is GET and q0.w.n_2 is POST. n_2 wraps every response, and the sibling home and login interfaces treat it as io.reactivex.Observable, with t_2 as Single. I will use those same meanings here so the whole data layer reads consistently.

I considered keeping the short names and only adding comments. That leaves the confusion in place, and it would make this file differ from the sibling files that move to the real names. Another option is aliasing imports to the old names, which hides nothing useful. So I will import Body, GET, Header, Headers and Observable directly. I will keep POST fully qualified as retrofit2.http.POST. Nothing collides with it now, but that matches the current form and the home interface. A plain import would work just as well.

The edge cases are about keeping behaviour fixed. The Headers versus Header distinction matters. Swapping them would turn a static header into a parameter annotation, or the reverse, and Retrofit would reject the method or send the wrong request. Paths must stay character for character, including Push/Stop without the AIO6 segment and the shared Setting path for setPush and getPushSetting. updatePush and stopPush keep Observable<Any>. getHistory and getSwitch keep their trailing commas and their annotation order, which is GET before Headers. Order has no effect on Retrofit, so I leave it alone. The PushSwitchEntity import is unchanged.

The callers of these methods are probably written against the old short type name, n_2. Wherever they import or name it, they need the same switch to Observable, and I need to check them. The other API interfaces, the Room DAOs and anything that builds the Retrofit instance with an RxJava2 call adapter are moving in the same direction. I will check that the adapter is registered for io.reactivex types, or these return types will fail when the service is created.

A test should pin down the wire behaviour with a mock server. For each method it should check the HTTP method and exact path, the userid and sid headers with their values, and the Ekey header value. For setPush, updatePush and stopPush it should also check that the request body is serialized. It should check that the returned Observable emits the parsed response. A simpler check is that creating the service and calling every method does not throw, which catches a wrong annotation mapping early.